The scan dialog no longer lines up with the library code it depends on. The session type it builds and queries, the marker it places on the preview, and the file drop handler it installs have all moved to different types and methods, so the dialog needs to follow them. Dropping an image onto the dialog should still load that one file. Separately, the options panel passes the rotation angle through a distance conversion before showing it, which gives a misleading value. It should show the angle in degrees. Behaviour should otherwise stay the same.

Right now the dialog keeps a non-null `session` field of type `Session`. It builds it in the constructor with `Session.create(...)` from the pose location, or the context location when there is no pose, plus the transform, mode, `ImageSize._8K`, the name and two false flags. It also calls `Session.isSupported(image)` before it accepts a loaded image. The preview marker is a `ViewState` built from the image and placed with `setCenter` at the image midpoint. The drop target is a `FileDropTarget` that gets the whole dialog. All of this has to move to the replacement decode type, the `Camera2` marker with its `setPoint` method, and a drop target that takes a single-file callback. The option label calls `showDistance(VectorMath.toDistance(rotationAngle))`, which puts an angle through a distance conversion, so I'll switch it to a degrees conversion.

I'll keep the field named `session` and only change its type. The factory arguments stay exactly as they are, so nothing downstream changes. Renaming the field would touch every use in the class for no gain. The unsupported-image path keeps its message box and its `return false`. The marker still goes at `image.getWidth() / 2, image.getHeight() / 2`, and the clear-items and mouse-listener handling around it stays as it is.

For the drop target, I prefer passing a lambda that calls `loadImageFile(file.toPath())` over handing over `this`. The drop code then depends on one method instead of the whole dialog, and it goes through the same loading path as the other ways of opening a file, so validation and the supported check apply to dropped files too. I still need to confirm that `loadImageFile` accepts a `Path` and is reachable from the constructor. I also need to check how the new target behaves when several files are dropped at once, since it probably passes only one. The old drop class may now be unused and is worth checking. The `showDistance` label text may also need to read as an angle.

A test should check four things. Dropping a single image file loads it just as opening it through the chooser does. An unsupported image is still rejected with the message. The marker ends up at the image centre. The label shows the rotation angle in degrees. Constructing the dialog with and without a pose should both still produce a session.